The Java request callbacks in app.callbacks cannot compile against SellJourneyViewModel. They read its onLoading and onStatusChanged callbacks as plain fields, and they call getPreferences(). Neither is available from Java today. The view model needs to expose these so the callbacks build and keep reporting loading state.

Right now SellJourneyViewModel declares onLoading and onStatusChanged as ordinary Kotlin properties. From Java they appear only as getOnLoading/setOnLoading and the matching pair for onStatusChanged, not as fields. The callbacks, such as SellJourneyCallback2, read viewModel.onLoading directly, and those reads fail. The callbacks are also moving from the unclear k9.l_2 and p8 interfaces to Function1, Action and Consumer. The field type therefore has to be Kotlin's Function1, which a nullable ((Boolean) -> Unit) already is. I'll put @JvmField on both properties. Rewriting every Java caller to use the getters would be the other option, but the sibling view models (ContactUs, FeedBack, Login, AccountDetail) are taking the field route, so I'll match them.

Preferences are exposed only through preferences(), and Java code probably expects a getPreferences() accessor. I'll add a getPreferences() that delegates to it. That keeps the lazy inject resolving on first use, not at construction. Kotlin callers keep working either way. A test should set onLoading after a callback is built and check that accept passes TRUE and run passes FALSE. It should also check that nothing happens when the field is null.